The funny-picture detail screen and its sibling detail screens (text, video, avatar) call image loading and the comment list's header and load-more wrappers through unclear one-letter classes and methods. Examples are `c_2.b(context).e().a(...)`, `headerAdapter.b()` and `footerAdapter.a(false)`, and the load-more callback is `e()`. Nobody can tell what these calls do without digging, so this code is hard to review or change safely. These screens should use the readable Glide API and clearly named header and load-more adapters. Paging, headers, GIF loading and toasts must behave exactly as they do now.

Right now this activity builds a `d` options object with `.a(R.mipmap.bg_no_image1).b(h.a)`. For GIF items it loads the image with `c_2.b(context).e().a(url).a(options).a(imageView)`. The comment list is wrapped twice. An `a_2` instance wraps `CommentAdapter` and holds headers. A `b_2` instance wraps that and shows the `R.layout.recycleview_footer` footer for load-more. The activity implements `b_2.a_2`, and its `e()` callback requests the current page and then increments `page`. None of these names carry meaning, so every reader has to work out from each call site what a call does.

I have to map each call to its meaning. On the options object, `.a(drawable)` is the placeholder and `.b(h.a)` is the disk cache strategy; `h.a` is probably the cache-everything constant, so it becomes `DiskCacheStrategy.ALL`. In the load chain, `c_2.b(context)` is `Glide.with`, and `.e()` is the GIF mode, which fits the fact that this branch sets a 200dp fallback height for GIFs. After that come `load`, `apply` and `into`. The header wrapper needs care because its names are overloaded. `b()` returns the header count, but `b(View)` adds a header. `a(View)` sets the content header during setup, but `a(int)` removes the header at an index. `c()` clears all headers. On the footer wrapper, `a(boolean)` turns load-more on or off, `a(int)` sets the footer layout, and `a(listener)` registers the callback. Mixing up the two `a` overloads or the two `b` overloads would silently break the "暂无评论" and error rows, so I map them one by one.

I prefer readable names over keeping the short names with explanatory comments. The same wrappers are used in the text, video and avatar detail activities, and those already carry comments such as "Only clears it when headerAdapter.b() is positive". Comments drift from the code. Descriptive method names document every call site at once. So all four activities have to move together, and the video activity's comment that quotes `b()` must be reworded to match.

There is one more call to check: `ToastUtil.showToast` in the flower handler is being renamed to `show`. I still need to confirm that `ToastUtil` actually exposes `show(Context, String)` and that other callers are updated. The imports change to `com.bumptech.glide` and to the wrapper package. That package must exist with `HeaderAdapter`, `LoadMoreAdapter` and the nested `LoadMoreListener` interface that declares `onLoadMore()`, or none of the screens will compile.

The control flow has edge cases that must not move. `showComments` turns load-more off for a null or empty page. If no comment is shown yet, it adds a "暂无评论" header, then drops the header at index 0 when more than one header exists, so only the new one remains. A page smaller than `pageSize` turns load-more off, and a full page turns it on. `addComment` clears headers only when the count is positive. `showLoadError` keeps loaded comments visible and adds the error row only when the list is empty. All of this is a like-for-like rename, so each condition stays exactly as written.

Tests should lock down that behaviour. They should check the following. An empty first page leaves exactly one header with the "暂无评论" text and load-more turned off. A page shorter than `pageSize` turns load-more off, and a full page turns it on. `onLoadMore` requests the current `page` and then advances it. A load error on an empty list shows the error header without removing loaded comments otherwise. GIF items still load in GIF mode with the placeholder and cache strategy applied.